MainActivity passes arguments and extras to CommentsFragment and LoginActivity using hard-coded key strings, and it cancels the push notification by a literal ID. If a receiving side renames a key or changes the notification ID, the two sides silently drift apart: arguments arrive empty or the notification stays up. The call sites should use keys and IDs defined by the receiving classes, so the two sides cannot go out of sync.

Right now createFeedbackFragment and createChatFragment fill their Bundle with the literals "picture_id" and "device_id". showLogin puts "login_skipable" on the Intent. onResume calls GcmBroadcastReceiver.cancelNotification with 100024. Each value has to match what the other class reads or posts, and nothing enforces that. A typo or rename on either side compiles fine and only fails at runtime, quietly.

I want the constants to live with the class that consumes or owns them: CommentsFragment.EXTRA_PICTURE_ID and EXTRA_DEVICE_ID, LoginActivity.INTENT_EXTRA_SKIPABLE, and GcmBroadcastReceiver.NOTIFICATION_ID. I could add private constants in MainActivity, but that would still leave two copies of each value. Referencing the owner's constant keeps one source of truth. Those classes need to expose the constants publicly with the same values the literals carry now, "picture_id", "device_id", "login_skipable" and 100024, and I still need to check that they exist and that their own reads and posts use them. Behaviour should not change. I should also grep for other places using these literals, since other activities may pass the same extras. A test would check that a CommentsFragment built by these factories reads back the expected picture ID, and that cancelling in onResume targets the same ID the receiver posts with.